On a note page with a saved video, tapping record and then backing out of the camera without recording wipes the saved clip and leaves an empty file. A cancelled recording should leave the existing clip untouched, and a clip should be replaced only when a new one is actually recorded. This protects users from losing videos by accident.

Before it launches the camera, the record branch (case 1) checks whether `filename` already exists in the external files dir. If it does, the code deletes it and then always calls `createNewFile()`. Emptying the file was meant to give the camera a clean target. But when the user cancels, nothing is written, so the page's video is now a zero-length file. The photo page's camera target (mode 2) has the same flaw and needs the same fix. The simplest fix is to keep an existing file and create one only when it is missing. Per the reasoning in the photo page's comment, the camera replaces the contents only when a clip is recorded. I could record into a temp file and move it over on success, but that means extra bookkeeping in the result handler for no clear gain. A page with no video yet still needs the file created before launch, and that path behaves as it does now.

While I'm here, the frame-grabbing helper never releases its `MediaMetadataRetriever`. I'll release it after `getFrameAtTime()`. Its `release()` is declared to throw `IOException`, so I'll catch and print that. A test should open a page with a saved clip, start the recording, deliver `RESULT_CANCELED`, and assert the clip's length is unchanged.